Several use cases and helpers explicitly cast values that are already typed, such as `response.data as CustomerInfoResponse` in the social-media customer-info use case. These casts are noise, draw redundant-cast warnings, and hint at failures that cannot happen. They should go, with behaviour unchanged.

In `SocialMediaGetCustomerInfoUseCase`, both `ApiResult.Success` branches cast `response.data` to `CustomerInfoResponse` before reading `.data` and mapping it with `toUIModel()`. A comment warns that another payload type would throw ClassCastException inside the collecting coroutine. The repository call probably already returns an `ApiResult` parameterised with `CustomerInfoResponse`, so `response.data` already has that type and the cast does nothing. I want to confirm that generic signature first. If it were untyped, dropping the cast would not compile.

I'll use `response.data` directly in both branches, delete the ClassCastException comment since it no longer applies, and remove the now-unused `CustomerInfoResponse` import. The comment about a missing data field giving `Success` with a null model stays true, because the null handling is unchanged. The same cleanup fits the similar redundant casts in `ValidateSmsCodeUseCase`, `MainUseCase`, the deeplink manager and `StoreData`. A test should check that a success response with data emits a mapped model and one with null data emits `UIState.Success(null)`.